The PRC resource readers and the native sound and morphology wrappers throw resource exceptions built from bare numeric codes such as 514, 515, 516 and 517. Nobody reading these call sites can tell what they mean. The codes should be referred to by meaningful shared names, with no change to the values thrown.

In JNISoundCore's open path, the native handler.open is called with the dictionary path plus "/" and with the dictId passed twice. Any non-zero return is turned into sldExceptionResource(516). The same literal 516 appears in the morphology wrapper and throughout the PRC readers, which also use 515 when the reader is not open, 514 for read failures and 517 for close failures. I want one named source for these codes in sldConst, the engine's constants class. That keeps callers that compare exception codes in sync. I don't want a local constant in each class, because it would just duplicate the magic number.

Here I add the sldConst import and throw PRC_ERROR_RESOURCE_NOT_FOUND. The ret != 0 condition stays as it is. The other wrappers and the PRC readers get the same replacement. I still need to confirm that PRC_ERROR_RESOURCE_NOT_FOUND is really 516 in sldConst, and the same for the other constants against their literals. A test should check that a failing native open still produces an exception whose code is 516.